The kit editor's screen class is named differently from the other screen classes registered next to it in the GUI setup, such as the badge editor, help and save-slot screens. Its own constructor and factory methods already use that shared pattern, so the class name is the only part that stands out. Anyone searching for kit editor code by the usual pattern misses it. Please give the class the same naming as its siblings and update every caller. Behaviour must not change: the same screen id, the same static helpers, the same purchase and exit flows.

The kit editor logic in KitEditorScreen works almost entirely through static calls on the screen class UiScreenKitEditor. Through that class it sets the buy button price, reads and writes the three outfield and three keeper colour tweaks, gets and sets the kit styles, and tracks the edited-kit flag. It also sets the dialog state, scrolls the shirt pattern lists and pushes the other kit's colours for comparison. The screen class keeps its gadget handles in static fields, and its comment says only one instance can be active and the setters may only be called between p_OnActive and p_Shelve. None of that changes. Only the name does.

The problem is consistency. The neighbouring screens register as c_UIScreen_FormationMatch, c_UIScreen_BadgeEditor, c_UIScreen_Help and so on. The kit editor's own constructor is already m_UIScreen_KitEditor_new, and its pool and factory methods follow the same scheme. The class name is the odd one out, which makes it harder to find and to read. Renaming the class to match its siblings and its own constructor removes that mismatch.

I thought about a thinner option: keep the old class and add a correctly named subclass or alias. That would be worse. The static gadget fields and helpers would be reachable under two names, and the instance pool field m__inst_pool and the factory methods p__Inst_Pool and p__Inst_Fact would still produce the old type. A one-instance screen should not have two identities. A plain rename is mechanical and leaves a single type. In Java the source file of a non-public class need not move along with it, but here it moves anyway, within the same package.

Every reference has to follow the rename, or the build breaks. In KitEditorScreen that means price display, changesMade, the exit check before the confirm prompt, saveKit, onPurchaseSuccess, loadKit, onButtonShirtColourTab, onButtonTab, the tab setup that sets the titles and scroll positions, onButtonBuy and the colour picker handler. Outside it, DOLControllerKitEditor sets the "closing" dialog state in p_Close. ProductSpecialUnlimitedEditor checks m_GetEditedKit() == 1 before handing off to KitEditorScreen.onPurchaseSuccess(false, true). The GUI setup in c_NewGUI registers the screen under "kiteditor". Inside the moved class, the pool field type, m_UIScreen_KitEditor_new, m__Inst_CreatePool and p__Inst_Fact all need the new type. I'll search the whole project for any leftover mention, including comments and any lookup by class name string. That kind of lookup would compile fine and fail only at runtime, so it still needs a look.

Several things must not change. The screen id string "kiteditor" stays, both at registration and in the CallFuncConfirmEditorExit callback, so the shell still finds the screen. Static method names such as m_SetDialogState, m_SetEditedKit and setSelectedColour2 stay as they are, as does the layer mapping: 1 and 2 for the shirt colours, 3 for the shorts, anything else ignored. The homeKit ordering before loadKit, and showExitMessage being turned on last, are untouched.

Because the change is purely structural, the first check is a clean build with no unresolved symbols. After that, a manual pass should cover the behaviour the rename touches. Opening the editor should load the stored kit and scroll the lists to the stored styles. Changing only a keeper colour should still bring up the exit confirmation. The buy flow should set the edited-kit flag and finish through the unlimited-editor purchase path. Closing normally should still play the closing state.